The favourite Live News screen loads its list through a separate live-cam store and view model. The other screens are moving to the shared places database. Favourite news should come from that same source, filtered to the "Live News" category and favourites only, so the favourites grid matches what the rest of the app stores.

Today loadList in FavouriteNewsFragment collects RoomHelper.loadLiveCams(database.liveCamDao(), placeViewModel) on the IO dispatcher and switches to Main for each emission. That path is tied to the old live-cam DAO and the view model. It does not filter to favourite Live News entries the way the other screens are now doing through placesDao. I want to query placesDao().getFavouriteCamStatic("Live News", true), drop nulls with filterNotNull, and wrap the result in flowOf. That keeps the existing collect block, including the empty-list clearing, unchanged.

flowOf over a static query emits exactly once. Favourites toggled later will not refresh the grid until loadList runs again. That matches the sibling fragments but is worth a look. The binding root also changes to binding.layout, so the layout needs an id of layout, which is probably handled alongside. A test should pin down that only non-null favourite "Live News" rows are submitted and that an empty result clears the grid.